The discovery screen does not build correctly. Its two view bindings carry no view ids, so the search box and the search list cannot be bound. The content-guide subscription also goes through an unclear accessor on the ready subject. The screen must compile and wire its views and guide stream reliably.

In DiscoveryFragment, searchBox and searchList are annotated with a bare @BindView. The binder needs a view id to find each field's view, so these fields get nothing or fail at build time. I can give each one its layout id, R.id.search_box and R.id.search_list, in the same way ConfirmEmailHeaderView is getting explicit ids. I still need to check that those ids exist in the fragment's layout. The guide pipeline starts from contentGuide.readySubject.a(), which is an unclear method. The event bus exposes asObservable(), which wraps the subject in f_2, so I will call that by name. The rest of the chain stays as it is: the fragment binding, the schedulers, and the mapping from WatchedFile to ConfigContentGuide.

I am choosing asObservable() over the new events() alias because the AdEvents wrapper already uses asObservable(). Using the same call keeps those callers consistent. The comment says that missing or empty guides never reach the subscriber. That filtering should stay untouched. A test should inflate the fragment and confirm that both views are non-null. It should also check that a ready guide fills the adapter.